In the Viral Tweets lists, every row shows the plain retweet, reply and favourite icons, even for tweets the user has already retweeted, replied to or favourited. The rows should show the highlighted icon for each action already taken, so users can see what they have done.

In ViralTweetAdapter, getReTweetDrawable, getReplyDrawable and getFavoriteDrawable each take a TweetStatus but ignore it. They always return R.drawable.retweet, reply and favorite. The stored per-tweet status never reaches the icon. The fix is to have each helper check its flag: isHasRetweeted, isHasReplied and isMarkedAsFavourite. When the flag is set, the helper returns the matching _selected drawable, otherwise the plain one. Keeping the choice inside these existing helpers means the code that calls them needs no change. The status can probably be null for tweets the user has never acted on, so each check treats null as not acted on and falls back to the plain icon.

A test should store a status row marking one viral tweet as retweeted and favourited, then open Viral Tweets. It should check that this tweet's row shows retweet_selected and favorite_selected beside its counts, and that every other row keeps the plain icons.